Several screens and presenters, including the master list fragment, still register and unregister themselves with the shared event bus during their lifecycle. We want to stop depending on the bus in these components while keeping a trace in the logs of when each one would have attached and detached.

Today MasterListFragment calls EventBus.getInstance().register(this) in onActivityCreated, after super, and EventBus.getInstance().unregister(this) during view teardown. The teardown call sits in a try/catch that sends any IllegalArgumentException to util Logger.error so teardown always continues. The same pattern appears across many fragments and presenters, some through BusProvider and some through EventBus. I want each of them to stop touching the bus. At the same two lifecycle points, each should write a debug entry on attach and an error-level entry on detach, using the model2 logging Logger.

This file already imports the util Logger, so I reference the model2 one by its full name rather than importing it, and I drop the bus import. I keep the try/catch as it is, although the logging call probably never throws IllegalArgumentException. Any @Subscribe handlers in these classes will stop receiving events, and that still needs a look. A test should check that creating and tearing down the view no longer touches the bus and produces one entry at each of those two points.